Two things go wrong in the devices screen. Asking the set-top box for its movie crashes when the movie link contains no dot. Tapping a row in the channel list can also act on the wrong channel, for example when the list is filtered by name. Both actions should work for these inputs.

When a box's movie is fetched, linkURL is built as link.substring(0, link.lastIndexOf('.')). If the link has no '.', lastIndexOf returns -1, so substring throws. I want a dotless link to be used unchanged, with the extension stripped only when a dot exists. The channel list's onItemClick opens a fresh ChannelDataSource and runs the unfiltered fetchChannelProgramsData() query. The position it gets comes from whatever cursor channelsAdapter is showing, so after a name filter, or any other difference in rows, the two can disagree. Reading channelsAdapter.getCursor() keeps the row and the position in step. It also stops opening and managing a new datasource on every tap.

The "chan" column now comes from the channel table, so it is probably set even for channels with no program on air. The tests should rent and play a movie whose link has no dot and confirm the right VOD URL is requested.